The Kotlin screens and helpers all reach the shared local data store by calling `LocalDataManager.getInstance()`. The store's singleton is moving to a property-style `instance` accessor, and callers have to follow. Until they do, the project does not read consistently, and callers may break if the old getter goes away. The user-info screen is the biggest caller: profile fields, the avatar and every picker's save path go through it. Every call site should switch to the new accessor. Nothing the user sees, and nothing that gets stored, should change.

UserInfoActivity uses the local data manager everywhere. The `userInfo` field is captured from `currUser` when the activity is built. Each `assignment*` method (birthday, gender, height, name, weight, stride, blood pressure) re-reads `currUser` to fill its label. The picker callbacks, the name dialog, the gender click handlers in the companion object and `onBirthdaySelected` all write back through `saveCurrUser`, sometimes with `false` and sometimes with the one-argument form. All of these currently go through `LocalDataManager.getInstance()`. The singleton accessor is becoming a property called `instance`, so each of these calls has to use that instead.

This is purely a spelling change at the call sites. I want every `getInstance().x` to become `instance.x` and nothing more. The arguments to `saveCurrUser` stay exactly as they are, including whether `false` is passed. The weight branch saves twice in a row, first with `false` and then without it. I keep both calls and their order, because which side effects the second call triggers is outside what I'm changing here. The `with(...)` block in `assignmentStride` and the null-guarded `?.let` reads keep the same structure.

Another approach would be to keep `getInstance()` as a thin forwarder and convert callers over time. That leaves two spellings for the same object, and mixed usage tends to stay around. This screen has about two dozen call sites, and other screens like GoalActivity, MinePresenter, AiAnalyticsActivity and the physiology fragments make the same switch at the same time. So I'd rather migrate every caller in one go. Java callers, if there are any, probably still need a JVM-visible getter. Whether the accessor is exposed that way is something to check in the manager itself, not here.

There are a few edge cases to watch. `userInfo` and `gender_female` are property initializers, so they run at construction time, the same as before. The new accessor has to be ready then, exactly as `getInstance()` was. NotifiManagerActivity still calls `getCurrDevice()` on the instance, which tells me the member accessors are probably unchanged and only the way to reach the singleton is different. The name dialog reads `currUser` into a local, changes it and saves it. That sequence is unaffected as long as `instance` returns the same object `getInstance()` did. If it creates a new object or resets cached state on access, these screens would start editing a different user object, so I need to confirm it is a plain stored singleton.

Beyond this file, every other Kotlin caller of `getInstance()` has to move too. That includes the static-style helpers in companion objects and objects such as AiAnalyticsUtils, whose `currDevice` is read once at object initialization. I'll search the whole module for leftover `getInstance()` calls on the manager so none are missed, and build to catch any that don't compile.

For tests, the main thing to pin down is that behaviour is unchanged. The manager's singleton accessor should return the same instance on every access. A round trip through `saveCurrUser` followed by reading `currUser` should give back the saved gender, weight, height, name and birthday. On this screen, after setting a field through a picker callback or `onBirthdaySelected`, the matching label should show the newly saved value, just as it did before.